Resource colours are read through a small homegrown helper, ColorCompat, called from many screens: onboarding and release-notes intros, charts, list adapters, settings views and forms. We want every one of these colour lookups to go through the project's standard context-compat colour accessor instead. Colours should resolve the same way everywhere, and one redundant compatibility layer should stop being something each screen depends on.

Right now this intro activity builds its three onboarding slides with PagerHelper.createDescriptor. Each slide's tint comes from ColorCompat.getColor(this, R.color.foreground). The same pattern repeats across the codebase. ReleaseNotesAppIntro, DonutChartView, BarChartView, PriceChartController, PriceMarkerView, the list adapters, the settings views, CollectionReportFragment and ItemFormHelper all call ColorCompat.getColor with a context and a colour resource ID. The common ContextCompat in package e0 has the same getColor(Context, int) signature. So the move is mechanical: swap the import, and in GameListAdapter, which uses a fully qualified name, swap the qualified reference. The arguments stay exactly as they are, so each call site keeps passing the same context and resource.

I'm doing this as a straight call-site swap. I could make ColorCompat forward to ContextCompat, but that keeps the extra indirection alive, and the goal is to stop depending on it. I still need to grep for any remaining ColorCompat references, including fully qualified ones like the GameListAdapter case, across the files I haven't touched yet. Only then can I decide whether ColorCompat itself can go. Behaviour should not change: slide titles, descriptions and drawables stay the same, and only the accessor for the foreground colour differs. A useful check is that the onboarding slides still render with the R.color.foreground value. The project should also compile with no leftover imports of compat.ColorCompat.